The permission service's API is now unified, and HomeworkDetailFragment still uses the old names for checking camera permission and for opening app settings. It has to be brought in line so it compiles and behaves as before: it checks the camera before projection and offers settings after a denial.

In HomeworkDetailFragment there are two calls to PermissionService. The projection branch calls hasPermission with CAMERA before opening ProjectionFragment with the homework_id. The denial dialog calls openSettings when buttonType is 0. The service has probably been reworked around one set of names: checkPermission, openAppSettings and getObserver. ShootFragment, EnShootFragment and OcrHomeworkEditFragment are being moved to those same names, so the old names here would no longer resolve. I am only renaming. The condition and its else path stay exactly as they are. So does the dialog logic: it dismisses first, opens settings only when button 0 is pressed, and the page closes whichever button is pressed.

I should also look at whether this fragment registers a permission listener through an old observer accessor. If it does, that accessor needs the same rename to getObserver. A test should confirm two things. With CAMERA granted, ProjectionFragment opens with the right homework_id. On a denial, button 0 opens the app settings, and both buttons close the page.